The binding classes in app.ui.binding, StoreItemBinding among them, implement an opaque interface, f.z.a, whose root accessor is named a(). They should implement the standard AndroidX view-binding contract so callers can fetch the root view through the familiar, readable accessor. This should be done consistently across all the bindings.

StoreItemBinding holds final references to its root ConstraintLayout plus name and address TextViews, and exposes the root through an override called a() on f.z.a. That interface name says nothing about its purpose, and any generic code that takes a binding has to call a() to reach the root. It is unclear why the interface carries that name. The AndroidX ViewBinding interface expresses the same contract with getRoot(), so I switch the implemented interface, rename the override to getRoot(), and add the androidx.viewbinding import. The body still returns rootView. I am not adding a new adapter interface, because that would only rename the problem.

The same switch is needed in every binding class in the package, so nothing is left implementing f.z.a. Callers of a() on these bindings probably need to move to getRoot(), and that needs a look across fragments and adapters. The viewbinding dependency must be on the classpath. A test should check that StoreItemBinding is a ViewBinding and that getRoot() returns the same instance as rootView.